Network calls pick their backend host with bare integers passed to HttpHelper.getDefault, such as 5 for the transaction service and 1 for the main API. It is unclear from the call which server is meant, and a typo silently hits the wrong host. Calls should name their host clearly.

Today CaigouDetailActivity's promptlyOffer calls HttpHelper.getDefault(5). That number stands for the transaction backend, but nothing at the call says so. The same literal 5 appears across the transaction repository, the region popups, and the certification and publishing activities. The repository's withdraw detail query uses 1 instead. A reader has to know the mapping by heart, and a wrong digit still compiles and quietly routes the request to a different server.

The core module already has HostType in com.a863.core.mvc, with named host entries. So I'll pass HostType.BASE_TRANSACDTION where 5 was used and HostType.BASE_URL where 1 was, importing HostType in each file. The constant's unusual spelling is existing, and renaming it would ripple further, so I'll leave it. I still need to confirm that those constants hold the same values getDefault expected as integers, and that every other getDefault call site gets converted the same way. A check should pin down that each call still resolves to the same base URL as before.